The home screen fragment is hard to read and maintain. It relies on project-local wrappers for alert dialogs, LiveData observers, image loading and the view-model factory. It also calls Snackbar, its layout params and the RecyclerView holder through single-letter methods and fields whose meaning is unclear, and it loads the popup animation by a raw numeric id. The sibling bookmark, history and vault fragments are moving to the standard AndroidX lifecycle, appcompat dialog and Glide APIs. The home fragment should do the same, so all screens share one set of types and read plainly, with behaviour unchanged.

Right now the home fragment builds its confirmation dialog with AppAlertDialog.AlertDialogBuilder. It registers every LiveData callback through DataObserver, loads favicons with ImageLoader.with(context).load(...).into(...), and declares its factory as ViewModelProvider.ViewModelFactory from the local package. The Snackbar code reads worst: it calls snack.k() twice to get the view, sets snackbarParams.c = 17, and ends with snack.t(). In the RecyclerView holder, each click, long-click and delete handler guards on ViewHolder.this.j() != -1. None of these names says what it does. Only the comments about LENGTH_SHORT and the -1 check hint at it.

The sibling fragments are switching to the real library types: ViewModelProvider.Factory, androidx.lifecycle.Observer, androidx.appcompat AlertDialog.Builder and Glide. If the home fragment keeps the old wrappers, the project ends up with two parallel sets of types for the same job, and the factory fields would disagree in type across fragments that are injected the same way. So I am aligning this file with the others rather than keeping the wrappers and renaming things inside them. Keeping the wrappers would leave the two sets still drifting apart.

Most of the swaps are one-for-one. The call shape stays the same everywhere. new ViewModelProvider(getActivity(), this.viewModelFactory).get(BookmarkViewModel.class) is already written that way, so only the import and the field type change. Observer has the same single onChanged method, so the four anonymous observers keep their bodies. That covers speed dials, the history limited to 20 entries, tab count and the native ad. Glide.with(...).load(...).into(...) matches the chain the code already uses. AlertDialog.Builder takes the same activity and theme id and exposes setTitle and the button setters the dialog code relies on.

For the cryptic calls I am mapping each one to its named meaning. k() becomes getView(), t() becomes show(), the field c becomes gravity, and j() becomes getAdapterPosition(). The -1 guard then reads as "the holder is still bound to a position". That check matters during layout changes, when a click can land on a holder whose adapter position is gone. The comparison stays exactly != -1, so behaviour does not move. The popup animation id 2130772016 becomes R.anim.popup_item. Several other raw ids remain, such as the snackbar background, the text colour and the dialog theme and strings. I am not converting those here, and they still need a look later.

One dependency needs a look. Whatever supplies viewModelFactory through the injector must now hand over a ViewModelProvider.Factory. The vault and history fragments make the same field change, so the binding probably gets updated alongside them. I should still confirm it compiles against the new type. I also need Glide and the AndroidX lifecycle and appcompat artifacts present as dependencies. The old wrapper classes may become unused once every caller moves, and I should check that before deleting any of them.

For verification, the build itself catches any type mismatch. Beyond that, I want to check that the centred snackbar still appears with its custom background and top margin. Favicons should still load for non-special sites. Tapping, long-pressing and deleting a shortcut should still work, and nothing should fire when the adapter position is -1. The clear-history dialog should still show its title and buttons. The tab count, speed dial and ad observers should still update the list after a refresh.